The cycle summary provider, which builds the list of preference items for a cycle, is typed against unclear single-letter interfaces and helper calls, and it uses a backported date class instead of `java.time`. That makes it hard to read and hard to call from ordinary Kotlin or Java code that passes plain lambdas. It should implement and accept the standard Kotlin no-argument function type and use the standard Kotlin collection helpers and `java.time`. The items it returns, and their order, must stay exactly as they are for every kind of cycle.

Today `CycleSummaryProvider` implements `u9.a_2`, and both `$cycleProvider` and `$lengthProvider` are `u9.a_2` as well. The only thing called on them is a no-argument `invoke()`, so they behave like plain suppliers. The list logic has three cases. A null cycle returns `h9.t_2.b`, which the comment treats as the empty result. A current cycle, checked with `t5.b_2.J`, builds a list through `W7.n_2.t()` and finishes it with `W7.n_2.p(builder)`. A non-current cycle uses `h9.m_2.d0` over an array: it takes all four items when `t5.b_2.L` is true, and only `tertiaryItem` and `footerItem` otherwise. The date import comes from `j$.time`.

The problem is readability and interoperability, not behaviour. A caller that wants to hand in a lambda for the cycle or the expected length has to satisfy an interface whose name says nothing. The related files are moving to `Function0`, `Function1` and `Function4`, and to the `kotlin.collections.CollectionsKt` helpers, in the same way. This class should follow suit so the call sites line up.

My plan is to map each opaque call to the standard equivalent that does the same job. The class implements `Function0`, and the two providers become `Function0`. The empty result becomes `kotlin.collections.EmptyList.INSTANCE`. The builder pair becomes `CollectionsKt.createListBuilder()` and `CollectionsKt.build(builder)`, with the builder typed as `java.util.List`. The array-based lists become `CollectionsKt.listOf(...)`, which takes the same `PreferenceItem[]` as varargs. The date import moves to `java.time.LocalDate`. I could wrap the old interfaces in adapters instead, but that would keep the unclear names in the signature, which defeats the purpose. I am leaving `t5.b_2.J` and `t5.b_2.L` alone, because they hold cycle logic and are outside this cleanup.

The edge cases all concern keeping the output identical. A null cycle must still yield an empty list and add no item. For a current cycle, order matters. Per the existing comment, primary takes the first slot when there is no expected length and is never added when a length is known, and secondary, tertiary and footer follow in that order. The list produced by `build` is read-only, so anything that mutates the result afterwards would fail. I should check that callers only read it. The constructor signature changes, so every place that constructs `CycleSummaryProvider` needs a look to confirm it passes `Function0` values. That probably works already wherever Kotlin lambdas are passed.

Tests should cover each branch. A null cycle gives an empty list. A current cycle with a null length gives primary, secondary, tertiary and footer in that order. A current cycle with a known length never includes primary. A non-current cycle gives all four items when `L` is true and exactly tertiary then footer when it is false. A test should also invoke the provider through a plain Kotlin lambda to confirm the new parameter types are accepted.